When the main screen opens or refreshes without a connection, its web page stays blank or stuck on the offline state even after the network returns. The page should reload by itself once connectivity is back, so users are not left staring at an empty timetable.

Right now MainActivity registers local receivers for "REFRESH_SALAH" and "CONNECTIVITY_LISTENER" when it starts and drops them on teardown. Nothing tells the activity directly when the system gains a network. A page that failed or was still loading while offline therefore never recovers unless the user hits retry. The background refresh service also does nothing when it finds itself offline, so the open screen never learns it should wait. I'll register a `networkCallback` through `ConnectivityManager.registerDefaultNetworkCallback` next to the existing receivers. I'll unregister it in the same try block as the other teardown calls, so it can't outlive the activity. I'm pairing it with a "CONNECTIVITY_LISTENER" broadcast sent from RefreshDataService when `Utils.isConnectingToInternet` is false. That way the legacy connectivity path still works where it applies, and I keep the existing `connectivityChangeReceiver` instead of replacing it.

The callback fires on a background thread, so any reload it triggers probably has to be posted to the main thread before it touches the WebView. It should also skip pages that have already finished loading online. I'll add two tests. One takes the service path offline, comes back online, sends a broadcast, and expects the mobile screen URL. The other invokes `onAvailable` on the registered callbacks and asserts that the ramadan screen reloads and the timetable gets stored.